The HTTP response builder sets status codes as bare integers (200, 400, 404, 500). That makes the intent harder to read and invites typos. It should express each status through the standard servlet status constants, with exactly the same behaviour, in line with the other HTTP-handling classes in the crawler service.

HttpApiResponseBuilder holds a statusCode field that the constructor sets to 200 by default. The ok, badRequest, notFound and internalError methods overwrite it with 200, 400, 404 and 500. The numbers are correct but carry no meaning at a glance. The class already works against HttpServletResponse, so the natural named values are its SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR constants. I could use the HttpURLConnection constants that ApiResponse and ApiException are moving to, but those classes have no servlet dependency. Here the servlet API is already imported, so its constants fit best, matching what CrawlApiServlet is switching to.

Each constant has the same integer value it replaces, so nothing observable changes. The default status in the constructor must change along with the four methods. Existing tests that assert 200/400/404/500 on the written response should keep passing. A small test checking that each builder method yields the expected numeric status would pin this down.